The versus squad builder screen is out of step with the rest of the app. Shared pieces such as the main activity's bars, the versus and vs-AI helpers, the card swapper, the save helper, the prompt and the dropdown now go by different names and signatures. The screen still calls the old ones. The shared card-swapping and condition code also expects this screen to expose the squad's rating, chemistry and a few views and actions, and it does not.

I want the screen brought back in line so it builds again. It should work exactly as it did: entering the builder, picking and removing players, saving or renaming squads, and playing vs AI.

Right now the fragment talks to the app through names that the shared code no longer offers. The stats bar is `squadStatsBar`, screen selection goes through `FutData.ScreenUtils.setCurrent`, and versus state comes from `AppComponents.bingoHelper.currentSquad`. Settings state is `AppState.isSettingsOpen`, and the vs-AI flow uses `selectPlayers`, `setOpponents`, `opponentRating` and `requirements`. Elsewhere these are now `ratingChemistryBar`, `FutData.currentFilter`, `vsHelper.squad`, `AppState.settingsOpen`, and `setMyPlayers`/`setAiPlayers`/`addTierBonus`/`conditions`. Pack battles and the SBC screen are being moved the same way. Other calls are probably stale in the same sense and need the same rename. These include `coinsHelper.update`, `rewardsHelper.update`, `drawLinksHelper.draw`, the card click listener, `Player.isEmpty()`, `AppState.isIntroShown` and a condition's `title`.

The bulk of the work is a mechanical rename to the current API. I keep each call at the same point in the flow so behaviour doesn't move. Chemistry is refreshed and the rating recomputed after a delete and after loading a saved squad. Links are rebuilt for the formation in `resetCards`. The vs-AI opponent squad is generated from the player's average rating after the player's own picks are set, and `conditions[0]` is still passed in. That last call still assumes the conditions list is non-empty, just as it did before. Opponent generation now goes through `SquadBuilder().buildSquadWithPlayers`, not the bingo helper's generator. I should check that its argument order matches what I pass: tiered rating, AI formation, false, first condition, my players.

The other side of the mismatch is what shared code reads from this fragment. Pack battles is gaining `rating`, `chemistry` and `updateChemistry(total)`, and the SBC screen `rating` and `chemistry`, so that the calculators and conditions have somewhere to write and read. This fragment needs the same fields. The card swapper's vs listener also refers to views and actions by generic names. I could rename this fragment's own fields, but that would touch much more of the file and its layout bindings. Thin read-only aliases are cheaper: `leftArea`/`rightArea` for swap/delete, `cards`, `cardsArea`, `vsSlot` for the save button, `selectedCards`, `refreshVs` and `setSubmitEnabled`. `setSubmitEnabled` only sets `hasUnsavedChanges`. The save button's visibility is computed from that flag plus the count of 11 players when the view is created, so I need to make sure the swapper path still ends in a refresh.

The same reasoning applies to two call sites whose targets changed signature. `promptView.show` is called with `header`/`positiveText` style names. `DropDownMenu` is constructed with `width = 120`, while the real constructor now takes `tagStart`. I'd rather not change the call sites, so I add two private file-level adapters. One forwards `onPositive` as `dismissAction`. The other passes the width value through as `tagStart`. It is unclear whether 120 is a sensible tag base, but it keeps the current values flowing and I should check it against the menu's action tags.

In the settings save path, `saveDraft()` becomes `saveVersusSquad("")`. The comment says editing from settings saves in place. So an empty name probably means "keep the existing name", and I need to confirm that in the save helper. Otherwise a renamed squad could lose its name. Entering the screen now calls `invalidateOptionsMenu`, hides the top bar and makes the rating/chemistry bar visible, where before it closed the side menu and showed the stats bar. Of the sibling screens, only the SBC screen also hides the top bar; pack battles shows it.

For tests, I want to pin down these behaviours. The save button stays hidden below 11 players or with no unsaved changes. RENAME/DELETE appear only when opened from settings with a stored formation, and the save then goes through the in-place path. Delete removes the base id and refreshes chemistry and rating. vs-AI shows PLAY, hides the formation button, and lists unmet conditions by `getTitle()` before refusing to play.